The user check request leaks its response stream. When the request is cancelled after the response arrives, or when parsing the response throws, the input stream is never closed. Repeated checks can then pile up open connections or resources. The stream should always be released.

Right now the request calls send(REQUEST_URI) to get an InputStream. If mbCancelled is set, it throws CancellationException straight away and leaves the stream open. On the normal path, Analysis.parser(analysis, is) runs and is.close() follows on the next statement. So any exception out of the parser skips the close. Both paths leak whatever connection sits behind the stream.

For the cancel path, I'll close the stream before throwing, guarding against null, since send may return nothing and close would then fail. For parsing, I'll wrap the parser call in try/finally so close runs whether or not parsing throws. I prefer this to try-with-resources because it keeps the existing structure and avoids needing to know the language level. A close failure inside finally can still hide a parser exception, which is probably acceptable. There is an unchanged check between the cancel check and the analysis step that still needs a look to see if it exits with the stream open. Tests should assert the stream is closed after a cancellation, after a parser exception, and after a successful parse.